In the badge table code, local variable names mislead readers. In insert, the result of the update call is named as if it were a row id, though it is a count of updated rows. In update, the opened SQLiteDatabase is named `data`. Rename these so the names match what they hold, with no change in behaviour.

In BadgeTable.insert, the code calls update(data) first and keeps the result in `tempID`. The comment above that call already says the value is a count of updated rows, not a row id. The name contradicts the comment and invites someone to treat it as an id. I'll rename it `updatedRows`. The check stays `> 0`, and the early return of that value as a Long stays too, so callers see the same values. In update(cv, where, whereArgs), the handle returned by openDataBase is called `data`. That reads like the bean being written, so I'll call it `db`. This matches the name I'm using for the same handle in OBDTable, GeofenceTable and ObjectDetection during this cleanup.

I'm keeping this to renames on purpose. Folding the update-first logic into an upsert would change behaviour, and so would touching the unencrypted whereArgs or the `!!` calls. Each rename has to cover every use in its scope, so the catch and logging paths still compile. Nothing new needs a test. The existing insert and update tests should still pass, and it's worth checking that insert on an existing badge still returns the updated-row count.